The data analysis screen's tests cover too little. Nothing checks that each day's point on the seven-day attendance chart matches the vehicles that the day's duty list and their duty histories show on duty. Nothing checks that tapping a day's off-duty bar loads that day's off-duty vehicles. Monthly attendance is checked only for 清扫系统, so another subsystem could show months that disagree with its weeks without any test failing. I want these covered, so that every chart and the lists behind it tell the same story for each day and each subsystem.

Today the first test waits for the duty list of the chart's last day, 12-15. It checks that its first row names N1(沪B0001), 李四 and a 06:00:00 出勤 time. It never reads the chart's points, and it never taps a day. The month test picks 清扫系统, switches to 月, and expects "[06:21, 07:22, 08:20, 09:21, 10:20, 11:18, 12:5]". Then it stops. The `tapDay` helper takes an int, so it can only land on a day's own place.

I want the day chart pinned to the duty data. The page holding it is `WorkAnalysisDayFragment`, which `page(...)` can find. I'll wait for its points to read "[12-09:0, 12-10:0, 12-11:0, 12-12:0, 12-13:1, 12-14:2, 12-15:2]". In the same wait, the duty list must hold the 12-15 06:00:00 出勤 row and no 未出勤 row. Both vehicles are on duty that day, so an off-duty row there would mean the list and the chart disagree.

Next I tap 12-12, where neither of the two vehicles is on duty. The chart's bars stand in pairs, and I want the second bar of the pair. It sits at the day's place plus 0.7, so for the fourth day that is 3.7. `tapDay` has to take a float, and its comment should say that a fractional place hits the paired bar. I expect the tap to send `/appservice/vehicleDutyStatisticsList` with searchDate 2026-12-12 and isDuty false. The list should then show two rows with no 06:00:00 time in them. Before tapping, I settle the view pager with `CarOperateActivityTest.settle`. Otherwise the chart may not be laid out when its transformer turns 3.7 into pixels, and the tap would probably land somewhere else. I'm checking the list's contents as well as the request, because a request alone wouldn't show that the adapter replaced the 12-15 rows.

For months, after the 清扫系统 check I open the subsystem picker through `lin_right` and click item 1 of the latest list popup. That should send vehicleAttRate with dateType 2 and systemCode "collect". The month chart should then read "[06:24, 07:23, 08:25, 09:22, 10:24, 11:17, 12:4]". November and December should be 17 and 4, which are the counts of 收运系统's weeks. The test name already says the months count the attendances of the weeks. The doc comment should now name both subsystems instead of quoting November's 18. The class comment should mention tapped days' duties and each subsystem's months.

Making the daily counts follow the duty histories moves other numbers too. 清扫系统's December becomes 6, not 5, and I'll update that expectation. Other tests read the same attendance data, so they probably shift as well. ReportFormActivity1Test's 出勤 days for 沪B0001 and OperateStateActivityTest's 考勤次数 and 未考勤次数 columns need a look and new values. I won't loosen their assertions just to make them pass.

A test should pin down four things. The first is the exact daily series. The second is that on a day where everyone is on duty, no off-duty rows appear. The third is that the second bar of a pair asks for off-duty vehicles of the right date and gets two rows without on-duty times. The fourth is that a second subsystem's months match its weeks. I compare whole strings for the series, so a change to any single day or month shows up.